On the PIS tax calculation screen, clicking "add map" fails with a timeout whenever the loading overlay never shows up or has already vanished before the wait starts. The step should simply proceed to the click in that case instead of breaking the test.

Right now the add-map method in this PIS page object first calls waitForVisibilityOfElementLocated(loadingWait), then waitForInvisibilityOfElementLocated(loadingWait), then clicks adicionarMapa. Requiring the overlay to appear first stops the invisibility check from passing before loading has begun. But if loading is fast enough that the overlay appears and disappears before the visibility wait starts, or it never appears at all, the visibility wait throws a Selenium TimeoutException and the whole step fails even though nothing is blocking the button.

I'll keep the appear-then-vanish order but wrap only the visibility wait in a try/catch for TimeoutException, which needs an import, and leave the invisibility wait and the click unchanged. Catching the exception is better than removing the visibility wait, because the wait still protects the slow case. The cost is one full visibility timeout when the overlay never shows. The other apuração page objects (ICMS, ICMS-ST, IPI, COFINS, the federal and state pages) have the same clicarAdicionarMapa pattern and need the same fix. A test should show that the click still happens when the overlay never appears, and that it still waits out an overlay that does appear.